Picking the same product a second time on a pre-order (reopening a saved pre-order and adding 刹车油 again to sell a second unit) makes the upload overstate the goods. The second pick adds another line of the product's service. When the order is sent, each product is then attached to every line of that service, so the server receives the same goods more than once and takes more off the stock than was sold. Each picked unit should be sent exactly once and come off the stock once, even across repeated saves and uploads. The stored total should still match the form.

When preOrderAddActivity builds the order to upload, it puts the form's total into orderdata as "totalamt". It then walks jdServiceRecordItem.serviceITEMS. For each service record it loops over all of jdServiceRecordItem.productITEMS and adds a goods entry for every product whose servicetypeid and serviceid (trimmed) equal the record's. That works while each service appears once. But picking a product on the product screen also adds a line for that product's service. If the product is picked again, serviceITEMS holds two records with the same type and id. Every matching product then lands in the goods of both records, so one unit is sent more than once.

The fix I want is to keep the matching rule as it is and let each product be attached at most once. A boolean array the size of productITEMS, marked when a product is placed, does this. A product goes with the first service record that matches it, and later duplicate lines skip it. I considered two other fixes. Deduplicating serviceITEMS when a product is picked again would change what the screen shows. The list count and total the test reads depend on those lines, and the second line is how the screen sells a second unit. Deduplicating only at upload by service id would need merging logic and would drop real lines. The marker keeps every service line and every product, each placed once.

Edge cases: a product with no matching service record is still never sent, as today. When two distinct products share a service, both still attach to the first record of that service, because the marker is per product, not per service. The order of serviceITEMS decides which duplicate line carries the goods. That should not matter to the server, but it is worth a look how the server treats the goods of a line.

The totalamt value still comes straight from totalPriceText, so nothing there changes. The test should check that the stored total equals the form. I also need to check whether the server side tolerates a service line with an empty goods array. That now happens for the later duplicate lines.

For the test, I'll move the product-screen steps into a helper, pickFluid. It presses addProduct, searches 刹车油, checks the one result and goes back, so the first creation and the reopened order can both use it. The reopen section becomes a loop of two rounds. In round 0, the reopened order shows 2 lines and 448.0. After picking the fluid again it has 3 lines and 516.0. In round 1 it reopens with 3 lines and still 516.0. Each round saves, returns to the list, confirms the list still shows one pre-order, and runs PostOrderService until the local NsOrder table is empty.

What the test pins down: after each upload, stored "totalamt" is "516.00". The fluid stock is "38" after the first round, which is two units in all, and stays "38" after the second round. That covers both halves: the second unit is taken once, and a later upload of the same goods takes nothing more. The earlier assertion of "39" moves out because the reopened order now sells another unit.